Two company queries misbehave. The paged listing of a company's service packages, whose default sort is `csr.id`, does not sort correctly on the relation or tenant columns. The lighter company list (tuple) query honours only the tax number and company id filters. It ignores the status, tenant and company-id-list filters that callers already put in the query object, so callers get companies they did not ask for. Both queries should return exactly what the filters and sort ask for.

The package query currently lists `CompanyServiceRel csr, Company c, Tenant t` in a comma-separated from clause and joins them in the where clause. When a sort is appended, Spring Data probably works out the main alias and join aliases from the from clause. It likely does not see `csr` and `t` as aliases in this form, so the service's default `csr.id` sort is probably rewritten, or fails, instead of being applied as written. I'll make `Company c` the root and bring in `csr` and `t` through explicit `join ... on`. That way they count as join aliases and a sort on them passes through unchanged. The join conditions move out of the where clause, the status, tenant and company filters stay as they are, and the count query keeps sharing the same from clause. I'll add a short note so nobody turns the joins back into a comma list.

The tuple query needs three more optional filters. Status compares on `c.status`. Tenant goes through a subquery on `TenantCompanyRel` and is skipped when the id is null or not positive, not only when it is null. The id list is skipped when it is null or empty. An empty `in ()` is not valid, so the SpEL for that parameter gives null in the skipped case, and the boolean guard is compared with `= true`.

Tests should cover a package page sorted by `csr.id`, and tuple queries with a tenant id of 0, an empty id array, a null status, and a populated id list. The tuple query's callers still need a look to confirm they fill `companyIds` and `tenantId` as they should.